Changing my own avatar from the profile edit screen doesn't work properly. After I pick a picture and it uploads, then save the profile, the account ends up with a local file path on the phone as its photo instead of the server path. Other devices and later sessions can't resolve that path. The upload steps also touch the UI from the upload's background thread. Choosing a new avatar should store the server-side path the upload returned, and saving should then report success.

HeadPortraitUploadCallback is the upload listener for the chosen picture. In onStart it calls activity.showDialog(R.string.uploading) and then sends message 0 to the activity's handler. In onError it calls activity.dismissDialog() before sending message 1. These callbacks probably run on the upload thread, so showing and dismissing a dialog there is wrong. The handler already reacts to those messages on the main thread, so I'll drop the direct dialog calls and keep only the handler messages. That also lets me remove the R import.

On success the callback takes the first attachment and builds the UpdateHeadPortrait URL from attachment.path. It then calls ApiClient.sendFormWithAuth right there, from the upload thread. I'll post that call through activity.runOnUiThread so the reply to HeadPortraitUploadListener is handled on the main thread, next to the loadAvatar and handler work it already does. The real bug is in that listener: it sets owner.activity.avatarUrl to file.getAbsolutePath(), the local file. The server path is only known in this callback. So I'll keep attachment.path in a package-visible path field, and the listener will assign avatarUrl = owner.path. I'll keep showing the local file for the preview, because it is already on disk.

When there is no attachment, message 1 is still sent. A test should drive the whole flow: pick a picture from the album, wait until the server records a head portrait, save, and expect the commit_succeed toast. Then it should check that the cached account's photo equals the server's stored headPortrait, not a local path.